On the mock/debug entry screen, the "enable SPDY" and "disable SPDY" buttons do the opposite of their labels: tapping enable turns SPDY off globally and tapping disable turns it on. Also, when the current environment is online, its environment button is not highlighted the way the other environments' buttons are. Both should behave as labelled.

In the click handler, the enable_spdy_button branch calls setGlobalSpdySslSwitchOpen(false) and setGlobalSpdySwitchOpen(false) on SwitchConfig, and disable_spdy_button sets both to true. The handlers are simply swapped. I'll put true under enable and false under disable and leave the button IDs and layout alone. These flags sit on the global SwitchConfig, so the inversion affects every later request, not just this screen. That makes the fix worth getting right, and it means a check should assert the switch values after each tap.

For the environment label, the branch for Stage.ONLINE only appends "线上" to the builder. The other branches probably call setEnvStyleTop on their own button, which is why online never gets the highlighted style. I'll add a call to setEnvStyleTop with the button found by R.id.online_environment_button, cast to Button. I still need to confirm that ID exists in the layout and is a Button, or the cast will fail.